The activity code is cluttered with explicit casts on view lookups that the current SDK no longer needs, and these casts produce redundant-cast warnings. The share action also names its intent "emailIntent", though it opens a general share chooser, not email. The code should be tidied to read clearly and build without these warnings, with no change in behaviour.

In onCreate, rootLayout, bordView and helpSplash are each filled by casting the result of findViewById to FrameLayout, BordView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only add noise and lint warnings. I'll drop them and let inference handle it. The same pattern exists in GalleryDialog, where the cast to AdapterView<LazyImageAdapter> was the reason for a @SuppressWarnings("unchecked") on the constructor. I'm removing that cast and the suppression together there. The field types stay as declared, so the assignments still check at compile time. A wrong layout id would still fail at runtime with a ClassCastException, just as before.

In the share method, the ACTION_SEND intent with an image/jpeg type and a file URI in EXTRA_STREAM is sent through Intent.createChooser. So any sharing app can take it, and "emailIntent" misleads. I'm renaming it to shareIntent to match the shareTitle string beside it. Nothing about the intent's contents changes. Apart from a build check, no new test is needed. A smoke test should confirm that the help splash still hides on tap and that the share chooser still opens with the image.